Concurrent callers of NativeLoader's singleton accessor can be handed an instance before the one-time loading of the second native library has finished, or one that is not safely published. Callers should only ever get an instance once that loading step is done.

Right now the accessor uses double-checked locking, but it assigns NativeLoader.instance to the new object before the block that loads the second library, the one guarded by the loaded flag. A second thread that reaches the unsynchronized outer null check during that window sees a non-null instance and returns at once, even though the library load is still in progress. On top of that, instance is not volatile, so the Java memory model does not guarantee that a thread skipping the lock sees a fully constructed object.

I fix both. I build the object into a local, run the library loading, and only then assign the field. I also mark the field volatile so that publishing it happens-before the unlocked read. An exception in the load is still caught and printed, so instance is still assigned afterward. A test should call the accessor from many threads and check that every caller gets the same instance and that none returns before loading has finished.